Two behaviours of the dynamics screens have no test coverage. The first is the sentence details dialog (SentenceDetailsDialogActivity): its head shows the company and code, and tapping it should open that company's page. The second is a company's dynamics list (CompanySentenceListActivity): tapping "只看异动" should reload the list asking for abnormal entries only and mark the toggle as selected. Both are easy to break without anyone noticing. I want tests that drive each screen the way a user does, tapping where the control actually appears, and check what opens or what gets requested.

The dynamic-detail tests cover the detail screen's tabs and paging, but nothing checks the dialog that boards and tracker rows open, or the "only abnormal" switch on a company's dynamics list. Both tests belong in this test class next to the other dynamics tests. The helper that opens a list screen against the fake server, HomeListsTest.open, is package-private in the home test package. It has to become public so this class can reuse it. Writing a second copy would be worse.

For the dialog, I want a record with the same shape the app really sends, not hand-written JSON that could drift from the model. I open CompanyPeopleListActivity with type "1" and take the second item from its adapter. I serialize that item with JsonUtils into the "sentence_detail" extra, the same way the tracker adapter and the boards' hot rows probably pass it. Then I build the dialog with Robolectric and let the main looper idle briefly so the view can bind. The head, ll_topContent, should contain the text "星河电子 (603871)". I tap it through OnScreen.scrolledTo so the tap lands where the view is visible on screen. The started intent should target NewCompanyPublicFundActivity with infoId "baseListedGpdm603871". The start may be posted rather than immediate, so I wait on peekNextStartedActivity before I read the intent. I don't assume it fires synchronously.

For the list, the key point is what the screen asks the server, more than what it renders. I install a handler on the company sentence list path that records the onlyAbnormal parameter of each request and returns the default data. Then I open CompanySentenceListActivity with the company's infoId and title. Right after opening there should be exactly one request, with "0". A stray duplicate load would fail the test, and I want that. I find ll_seeChange and confirm it contains "只看异动", so I know I'm tapping the right control. I tap it where it shows, wait until two requests exist, and expect the sequence "0" then "1". I also check that iv_swich is selected, because the visual state should match the request.

The fake server seems to be shared across tests, so a custom handler left in place could leak into later tests. I put the exercise in a try block and restore the plain data-returning handler in finally, so a failed assertion still cleans up. I call AppStart.serve before installing the handler so the server exists. The open helper calls serve again, and that call probably needs to be idempotent. I should confirm it doesn't reset my handler.

Related work in the home tests extends the Jiujing "more" test. That test now taps the first event row's ll_root and expects the same company page with the same infoId. It relies on the same pattern: shadowOf on the activity, waiting for the next started activity, and checking the component and extra. Keeping the assertions identical across both test classes makes the "row opens its company" contract consistent.

A few limits remain. The fixture data decides which item is at index 1 and what company it names. If the fixtures change, the expected text and infoId need updating. The await calls depend on AppStart.await timing out sensibly rather than hanging. What the tests pin down is the user-visible contract. The dialog's head opens the right company. Toggling the switch switches the request parameter from "0" to "1" exactly once and marks the toggle selected.